The firmware update flow can leave the UI waiting forever. When checking for an update fails, when the download fails, or when a downloaded file fails verification, the error is only logged and no error state reaches observers. After cancelling an update, later update attempts in the same session also stop working. An already downloaded firmware file is not recognised, so it gets downloaded again. Every failure in the flow should surface as an error state, cancelling should not break later attempts, and a cached file should be reused.

Right now the error callbacks in `checkAvailableUpdate` and in the download subscription only call `Timber.e` or `Logger2.debug`. Subscribers to `firmwareStateSubject` or `firmwareState` never see a terminal state, so whatever shows progress just hangs. The verification-failure branch is the same: it deletes the bad file, and its comment even says no state is emitted. I'll push a `Resource2` with `ResourceStatus.ERROR` and a `DeviceError` carrying the throwable's message in both error callbacks. For verification I'll attach the emission with `doOnTerminate` on the `deleteFirmwareFile` completable, so the error state goes out whether the delete completes or fails, and only after the file is gone. The delete's own error, if any, still propagates downstream. Then I'll update the comment.

`cancelUpdateProcess` calls `dispose()` and then `clear()` on `disposables`. Once a CompositeDisposable is disposed, anything added to it later through `addDisposable` is probably disposed immediately, which would explain why a retry after cancel does nothing. `clear()` alone drops the current subscriptions and keeps the container usable. Because `firmwareState` is set to null first, the safe-call emissions simply do nothing after a cancel, which is what I want.

The cache check looks for `lv_fota_<id>` without an extension. The file is probably saved as `lv_fota_<id>.bin`, so the check never matches. I'll add the `.bin` suffix, but I still need to confirm the save and delete paths use that exact name.

Tests should pin down three things. An ERROR state is emitted on a check failure, on a download failure, and on a verification failure after deletion. Cancelling and then starting again still runs the new subscriptions. A cached `.bin` file skips the download.